The setup screen's branch-3 cards are built from generic catalog entries, and under each name they show that entry's description. These cards should list the suggested RPCN servers instead, with each server's host under its name. Users pick a server from this list, so they need to see which host they are connecting to, not a generic blurb. The snackbar and the other card state should keep working as they do now.

SetupLambda's branch-3 constructor takes a CatalogEntry, keeps it in `fifth` and sets branch to 3. The `default` case of the body casts `fifth` back to CatalogEntry and renders a card. It shows `name` in one style, then `entry.description` in a secondary style and colour. Cards for suggested servers need a different data type: RpcnSuggestedServer. I will change the constructor parameter, the cast and the import together. If I changed only the constructor, the cast in the `default` case would fail at runtime with a ClassCastException. The text under the name becomes `entry.host`. I keep the same descriptionStyle and colour, so the layout does not change.

The title `name` probably already comes from the entry. I still need to confirm that RpcnSuggestedServer exposes the field that line reads. Any caller that builds this lambda with catalog entries must now pass suggested servers, and I need to track those callers down. The setup list's data source probably changes along with them. The scope, context, snackbar and the two state holders still go through the same slots, so I leave them alone. An empty host would just give an empty secondary line, which is acceptable for now. A test should render one card for a known server and check two things: its name appears with its host as the second line, and the card's tap still reaches the snackbar state as before.